The game-detail views look up their child views by id, but the code treats what `findViewById` returns as an unchecked platform value. When the nullability of that result is enforced, these lookups no longer compile as plain non-null uses. If a child is missing, the failure only shows up later, where the view is first touched. Each lookup should explicitly require its view to be present, so a missing id fails right at the lookup. Visible behaviour must not change.

At present `GameDetailDescWithDiscountLabelView` takes the three label containers (discount, fanli, price protect) out of `viewDiscount` with `findViewById` and at once sets their visibility and click listener. When `discountCount` is greater than 0 and less than 1, it also looks up the discount-count `TextView` inside `layoutDiscount` and sets its text from `DiscountCalculator.formatDiscount`. None of these results is checked. That works only while Kotlin treats them as platform types. Once the SDK marks the lookup as nullable, which is probably the trigger here, every `.visibility =`, `.setOnClickListener` and `.text =` becomes a compile error. The same pattern appears in `GameDetailServerVoucherGiftView`, where the sub-views come from freshly inflated layouts, and probably in other game-detail views too, which still need a look.

I considered safe calls, but they would hide a missing id and quietly skip hiding or showing a label. That is worse than a crash, because the comment says exactly one of the three items must end up visible. A switch to view binding or `requireViewById` would be a larger change than I want here. So I assert non-null at each lookup. That keeps the logic as it is and moves any failure to the exact line that names the id. The existing `viewDiscount!!` already depends on this class returning a layout id. A test should inflate each layout and confirm every id resolves. It should also check that a rate strictly between 0 and 1 shows only the discount label with formatted text.